The image loading code casts `exceptionSource.exception` to `Exception` each time it checks for a read error. The cast adds noise and implies the field's type is uncertain. The three error checks should read the field directly while keeping the same behaviour.

In the image load lambda there are three places where the pending read error is taken from `exceptionSource.exception`. The first is after the bounds-decoding pass over a peeked stream. The second is after the EXIF rotation and flip are read. The third is after the source is closed following a successful decode. Each time the value is cast to `Exception`, stored, and rethrown if it is non-null. The field probably already holds an `Exception`, so the cast should do nothing at runtime. That needs confirming on the field's declaration before I drop it. Other files in this cleanup get the same treatment for `drmBuilder` fields and `composer.consume` results.

I will only remove the casts. The null checks and throws stay exactly as they are, so errors keep surfacing at the same three points. Removing a redundant cast can't change what gets thrown. Existing tests of decode failures should therefore still pass: a stream read error should still come out of the lambda after each pass.